Error reporting across the SDK goes through several differently named logging helpers. In this class it is ErrorLoggerBridge, while other classes use Logger2 or DralatecUtils. All of them do the same job. The wanted outcome is for every caught exception to be reported through one shared error logger. That makes error handling consistent and easier to follow and maintain, and it lets the redundant helpers go away.

In this class, three catch blocks report failures through ErrorLoggerBridge.logError. Each passes a decoded tag, a message, the caught exception and the flag false. The first sits in the list-building code that splits on a delimiter. The second sits in the URL handling that returns the url. The third sits in the stream-reading code that appends decoded buffer chunks to a StringBuilder before the finally block closes cipherInputStream. Other classes make the same kind of call through Logger2 or DralatecUtils, and they are moving to ErrorLogger as well. So the fix here is to point these three calls at ErrorLogger.logError and keep the tag, message, exception and false flag exactly as they are. The wrapper should not be kept as a forwarding layer, since that would leave two names for one behavior.

I do not change the behavior around the calls. The list and the url are still returned after a caught exception, and the finally cleanup still runs. I still need to check that ErrorLogger exposes logError with the same four-parameter signature and the same meaning of the boolean, and that no callers of ErrorLoggerBridge remain before it is removed. A test should force each catch path and confirm that ErrorLogger receives the same tag, message, exception and false flag, and that each method's return value is unchanged.